The app has no shared way to reach the quotes, chart and news feeds. The chart screen needs to load a pair's quote, price series and headlines in the background, and the rate refresh needs the same source. Every caller should use one common instance instead of building its own.

AppPreferences is already the app-wide holder. It keeps a static singleton INSTANCE and hands out the CurrencyDatabase through its static database() accessor. The new chart presenter is to load quotes, chart series and news through YahooService, which keeps a Gson instance and opens connections per call. What is missing is a shared place to get one of those services. I'll add a static final YahooService field next to the database, created eagerly, and expose it through a static ratesService() accessor. The presenter can then call AppPreferences.ratesService() instead of creating its own service.

I prefer this to constructing a YahooService in each presenter. The service holds no per-screen state, so one instance is enough, and a single accessor gives later code one place to change if the source moves. Eager creation is fine because the constructor only builds a Gson. Any test should check that ratesService() always returns the same non-null instance.